The service info screen, and several other screens that share its patterns, call the swipe-menu, image-picker, picture-preview and LocalMedia APIs through short, meaningless names such as o, m, p, g_2, a_2, t() and g(). Nobody can tell from reading the code what a call does, and the names do not line up with the libraries' documented APIs, so the code is hard to build against and to maintain. The screen should use the libraries' real, readable names throughout while keeping its behaviour exactly the same: swipe-to-delete, previews, timestamped uploads and the image picker.

Today this fragment builds its swipe menu with a type called o, fills items of type p through k(), m(), n(), o() and l(), and adds them with a() on m. Its menu click listener is a g_2 that receives an n and calls a() and b(). LocalMedia is handled through t(), m(), p(), r(), g() and a(). Previews go through a chain on d.k.a.a.g_2, and the image picker is a chain of single-letter calls on a_2. None of these names says what it does, so every edit here means guessing. The same pattern appears in BuyMealActivity, AddAccountRecordActivity and EnclosureActivity, which I am converting alongside this file.

I map each call to the library API it belongs to, based on how it is used. The swipe menu becomes SwipeMenuCreator, SwipeMenu and SwipeMenuItem, with setBackgroundColor, setText, setTextColor, setWidth and setHeight, and addMenuItem on the right menu. The click side becomes OnItemMenuClickListener with SwipeMenuBridge, where a() is closeMenu() and b() is getDirection(). I keep the existing check of getDirection() == -1, so only the right-side delete action empties the row's part list.

For LocalMedia, t() is setPath, m() is setCompressPath, p() is setCutPath, r() is setMimeType, g() is getPath and a() is getCompressPath. The trickiest place is the local-image handling. It starts from getPath, switches to getCompressPath when that is non-null, and treats any path without an "http" prefix as local. Each local image is decoded from getPath, stamped with the date, saved, and then all three paths are set to the saved file. A bitmap that cannot be decoded is still dropped. The upload loop and the picture-URL mapping both read getPath, the same as before. Preview becomes PictureSelector.create(...).themeStyle(themeId).openExternalPreview(position, selectList).

The picker chain needs the most care, because a wrong mapping would change behaviour silently. From the argument types and order I read it as setTitle(""), showCamera(true), showImage(true), showVideo(false), setSingleType(true), setMaxCount(maxSelectNum), setImagePaths(mImageList), setImageLoader(new GlideLoader()) and start(getActivity(), 10001). The setHeight call keeps reassigning deleteItem from its return value, which works only if the setter returns the item. That matches how the other activities use it.

The two submit buttons currently use lambdas that call saveProjectEdit and savePartEdit, passing the clicked view. I am moving them into small listener classes, ServiceInfoCheckClickListener and ServiceInfoPartClickListener, built with the fragment and the same field references. This keeps the dialog setup short. It does mean the fragment's save methods have to be reachable from those classes, so I still need to check their visibility and how the view argument is passed on. The imports change to match: the com.yanzhenjie.recyclerview types, com.lcw.library.imagepicker.ImagePicker, and the new listener classes.

Beyond compiling, a test should pin down several behaviours. Swiping a row and tapping 删除 closes the menu and clears that row's parts only when the direction is -1. Tapping a grid image opens a preview at that position with the current list. A local image gets stamped and uploaded through its path, while http images are kept as they are. The picker opens with the already selected paths, the maximum count set, the camera on and video off, and request code 10001. Images loaded from the server still preview correctly after setMimeType(1).